The trips settings screen's private helpers for opening a web view, deleting new-trip auto-shares and removing inbox sync require non-null arguments. The values handed to them can probably be null, so calls don't compile or need forced unwrapping. The helpers should accept missing values and still navigate.

Right now openWebview takes a non-null CharSequence title, deleteNewTripShares takes a non-null TripsPreferencesNewTripShare, and removeSync takes a non-null TripsPreferencesInboxSubscription. None of them actually needs non-null. The title goes straight into WebViewActivity.getIntent, and the two model objects go into bundleOf under "newTripsShare" and "subscription" before findNavController().navigate. Callers probably get these values from nullable sources such as resource lookups or view-state fields. I don't want to add !! at each call site or early-return guards, because that would crash or silently skip the navigation.

My fix is to make each parameter nullable and leave the bodies alone. bundleOf already accepts null values. I still need to check that WebViewActivity.getIntent's title parameter is nullable, and that autoShareDeleteFragment and syncDeleteFragment handle a missing argument without failing. A test should confirm that tapping each entry navigates to the right destination even when the argument is null.